A professional's profile shows the info, services and ratings tabs, but has no tab for the news the professional publishes or for the courses they run. Visitors have to leave the profile and search elsewhere to find a trainer's articles or class schedule. Pro profiles should get a News tab and a Courses tab, placed after services and before ratings. They should appear both when the profile is already known to be a pro at setup and when the loaded profile turns out to be one later. Non-pro profiles should stay as they are.

In prepareTabs the header builds pageTypes, a fixed ordered list of every page type it may show. For a pro it then toggles on MODE_INFO_PRO, MODE_SERVICES and MODE_RATINGS. onProfileChanged repeats that same set when the loaded profile is a pro and MODE_INFO_PRO is not yet in the adapter. Neither path knows about news or courses. The pro news and courses fragments are being filled in elsewhere, so they now load the owner's news and the profile's course week. The header just never offers them as tabs.

My plan is to add MODE_NEWS and MODE_COURSES to pageTypes between MODE_SERVICES and MODE_RATINGS, since that list decides tab order. In both pro branches I toggle them on right after services, using R.string.search_news and R.string.gyms_courses as titles. I reuse those existing strings rather than adding new ones. I considered giving them their own condition, such as showing a tab only when there is content, but the fragments load their data asynchronously. Gating on results would mean a tab popping in after a job finishes. Tying them to isPro, like services and ratings, keeps the pro tab set consistent. The class comment also needs to list news and courses in the order.

The late path is guarded by indexOfType(MODE_INFO_PRO) < 0, so the new tabs ride on the same check. If the info page was already added, they were added with it, and they are never toggled twice. The pageTypes comment says toggling a page off drops its type for good. Later re-adds probably depend on the type still being present, so I should confirm togglePage handles the new types the same way. I also need to check that the page factory maps MODE_NEWS to the pro news fragment. That fragment branches on MODE_EVENTS, so news should fall through to the article section, but the mapping still needs a look.

A test should pin the tab order for a pro profile: services, news, courses, ratings. It should cover a pro detected at prepareTabs and a pro detected in onProfileChanged, check that a non-pro shows neither tab, and check that a second onProfileChanged does not duplicate them.